The cathedral interior needs three fixes. The nave pillars stand in a dense run every six cells on the clerestory wall line instead of in a proper arcade matched to the bays. The floor should be polished diorite instead of smooth quartz. The pulpit's double door has its hinges where the two leaves meet, so it does not open like a real double door. The nave should read as a coherent hall, the floor material should change, and the pulpit doors should swing from their outer edges.

In the nave branch of the pattern, a quartz pillar goes wherever side is 13, y runs from 4 to below 30, and along % 6 == 2. Side 13 is also where the clerestory wall rises from y 30 to 50, so the "pillars" are really a stripe of quartz in the wall plane at twice the rhythm of the side windows. Those windows follow a 12-cell bay (along % 12 from 3 to 8). I will move the pillars into two free-standing rows at side 12 and side 26, one per bay at along % 12 == 5, and limit them to along 29 through 125 so the ends of the nave stay open. I am not loosening the existing side-13 condition, because that would keep the pillars fused to the upper wall. The floor change only touches the FLOOR constant, so every floor cell changes with it, including the chancel. The pulpit door currently gives along 234 the left hinge and 235 the right, which puts both hinges in the middle. Swapping them moves the hinges to the outer jambs.

The cathedral lighting's emission rules probably key on block type. The chancel, the new pillars and the nave floor should still glow, so those rules need a look after the switch from smooth quartz. Tests should pin the following. The floor reads polished_diorite at the chancel and in the protected sanctuary. The lower door leaf has hinge=right and the upper leaf at the other column has hinge=left. A quartz_pillar appears at a lamp-bay position. Emission values hold for the chancel, that pillar and a nave floor cell.